SimManager spells out java.util.List and java.util.ArrayList in full in the signatures of rules and saveRules. The same thing happens elsewhere, for example with TelecomManager in Actions. This is noisy and inconsistent. I'd like the short type names used throughout, with no change in behaviour.

Today, rules(Context) builds its result in a fully qualified java.util.ArrayList<Rule> and returns java.util.List<Rule>. saveRules takes java.util.List<Rule> as well. Everything else in the class uses short names, so these stand out and make the signatures harder to read. The plan is to use List and ArrayList directly, which needs imports of java.util.List and java.util.ArrayList at the top of the file. I still have to check whether those imports already exist, and whether a wildcard import or a clash with another class called List (such as an Android widget type) would make the short name ambiguous.

The parsing and serialising logic stays as it is. A bad element still stops the loop and returns only the rules parsed before it, and saveRules still builds the JSONArray rule by rule. The public signatures are the same types, so callers and binary compatibility are unaffected. A test only needs to confirm that the file compiles and that a round trip through saveRules and then rules returns the same rules.